Clockwork forgets its settings every time the game restarts. Turning the in-game or real-life time line off in the menu, or dragging either line to a new position on the HUD edit screen, should still hold after a relaunch, instead of going back to the defaults.

Right now the two toggle buttons in ClockworkMenuScreen only flip inGameTimeEnabled or irlTimeEnabled on ClockworkClient.CONFIG and rebuild the button label. The HUD picks up the change on the next frame, but nothing ever writes the value anywhere, so it lasts only for the session. The config object now knows how to save itself as JSON, and load() falls back to defaults when the file is missing or unreadable. So each toggle handler should call CONFIG.save() right after the flag flips. Saving on every click is cheap because the file is tiny, and it keeps the file correct even if the game crashes instead of closing cleanly.

The same need applies to HUD positions. In HudEditScreen I save only when a drag actually ends, not on every frame of movement, because that would mean constant file writes. Whether CONFIG is filled from load() at client start probably needs a look. A test should toggle a line, create a fresh config from load(), and check that the flag survives.